Reading a value from one of our shared-preferences stores can crash the app. It happens when a key already holds a value of a different type from the one asked for, which occurs because different stores and keys end up under the same names. A typed read should not throw. It should return the default: an empty string, the given flag default, or zero.

Today CdidStore's getString, getBoolean and getLong hand straight to SharedPreferences with "", the caller's default or 0L. SharedPreferences throws ClassCastException when the stored value's type differs from the requested one. The names used for files and keys are hidden strings that probably resolve to the same text, so a string and a long or a flag can land on the same key. The tracker test's comment says every common property stands under the empty name. So one writer's value can make another reader crash.

I could try to keep keys apart, but the names are fixed elsewhere and I can't safely change them. Catching ClassCastException inside each typed getter and returning the same default the call already supplies keeps the class's contract. A missing key still behaves as before. The put methods stay as they are. I'll note the rule in the class comment. A test should store a long under a key, then read it with getString and getBoolean and expect the defaults, not an exception.